The 热推 list screen handles two cases badly. When a load returns no data, the empty-state view does not appear even though the list is empty. When a request fails, the page counter stays advanced, so the next load-more skips a page. I want the empty state shown when the list has nothing, and a failed page retried correctly.

In the success callback's no-data branch, the code only turns off load-more and asks sy_recommend_view for recommendations via getGameComms(WMSYRecommedView.TYPE_RETUI). It never touches rl_empty_view, so an empty list shows no placeholder. I'll check promoteWMSYListAdapter.getData().size() there. If it is zero, I show rl_empty_view and set iv_img_Load to no_data_new_zw. Otherwise I hide it, so earlier pages stay visible when a later page comes back empty. Checking the adapter is better than checking the response, because a refresh may have left rows in the list.

In onFailure, mPage was probably incremented before the request went out. A failure leaves it pointing past the page that never arrived. I'll decrement it when mPage > 1 so page one is never pushed below its base. Tests should cover an empty first load showing the empty view, an empty later page keeping the list with the view hidden, and a failed page-2 load retrying page 2.